Presenters across the app check whether a server response succeeded by comparing the protocol's error code against a bare literal 0. The success meaning is implicit and repeated in many callbacks: family list, banners, video, voice hello, home menus, user options, fans. I want every success check to refer to a single, clearly named protocol-level value for "no error". Readers should not have to know that 0 means success, and the convention should live in one place.

Today each `dataCallback` in the family list presenter checks `data.getError() == 0`. It always checks `checkCallbackData` as well, and sometimes also `data.getId() > 0`. If that holds, it shows tabs, the family, banners or the family card. Otherwise it toasts `getError_reason()` or does nothing. The same bare-zero comparison appears in the video, voice hello, YuanFen, goddess and fans presenters. It also appears in the base `checkCallbackData` path, which opens `getError_url()` when the error is 0 and the URL is non-empty. Nothing is broken. The problem is that "0 means success" is a magic number copied everywhere, so a reader must guess it and a change to the convention would need a hunt through every file.

The protocol package already has `CoreProtocol`, so I plan to use `CoreProtocol.ERROR_NONE` for success. That keeps the constant next to the response types rather than in each presenter or in a new util. I'll need to confirm it exists with value 0, or add it, and import it in each presenter. The base class needs the same treatment.

Behaviour has to stay identical. I'll keep the surrounding conditions as they are: the `getId() > 0` guards, the `!=` forms in YuanFen's early returns, and the `"未找到该家族"` fallback toast. The swap is only a literal-for-constant replacement, so a test needs only to pin that a response with error 0 still drives the success branch and a non-zero error still falls through to the toast or null path. Other presenters not yet converted probably still need a look.